Bus events in this view are sent with a bare magic number: 27 goes out after DNS issues are fixed or when nothing needs fixing. Nobody reading the code can tell what that number means or who listens for it. The send should name the event, as other views across the app are being moved to do.

FixDnsView posts `Event(27)` on RxBus in two places. One is `onDnsEntriesFixed`. The other is the branch where `createEmail` has neither a DNS conflict nor missing records, so the fix is reported as successful right away. Elsewhere the same number means "registered domain update": VerificationFormView posts 27 after its jobs finish, and those call sites are being switched to the named constant `Event.REGISTERED_DOMAIN_UPDATE`. I'll use that same constant here so the sender and its listeners share one name, rather than adding a local constant that could drift from the shared one.

Behaviour has to stay identical. I still need to confirm that `Event.REGISTERED_DOMAIN_UPDATE` equals 27. I also need to check whether `Event` is already imported in this file, since CartMenuView needed a new import. Everything else stays as it is: the listener callback, the fixed-issues string and re-enabling `btFix`. A test should check that both paths post an event whose type equals `Event.REGISTERED_DOMAIN_UPDATE`.